The marker interface that classes implement to get the logMessage/logError extensions is called `Marker`. The name says nothing about what it grants, and in code that also uses Mapbox it reads like a map marker. Rename it so its role as the logging mixin is obvious wherever it appears.

Today the receiver type for the logMessage and logError extension functions in the common package is `Marker`. Classes such as WXEntryActivity, AuthRepository, ExploreViewModel and many presenters implement it only to gain those functions. The extensions themselves just delegate to Logger, with a null message printed as the text "null". The problem is purely naming. `Marker` hides the purpose, and ExploreViewModel already imports Mapbox types, where "marker" means something else entirely.

I'm renaming the interface to `Loggable` instead of replacing it with top-level functions or an injected logger. That keeps every call site of logMessage/logError as it is, since the extension receiver just changes type. I need to update the interface declaration, both extension signatures, and every import and supertype list, including WXEntryActivity here. A search for any remaining `Marker` reference in the project still needs doing. The only check is that the build compiles and the logging calls still resolve, because behaviour does not change.